Deleting an attachment from the absence request form removes it from the screen straight away. The server is never asked to delete it; the delete URL only goes to the view model as a query. The document should actually be deleted on the server, and it should leave the view only once that deletion completes, so the screen matches what is stored.

Today `DeleteDocumentAction.invoke` logs the analytics event, passes the delete URL to `onQueryChanged` on the fragment's view model, and then calls `view.removeDocument` at once. Nothing there performs a delete call, so the document disappears locally whether or not the server ever removes it. I want the fragment to hold a dependency that deletes an item by URL and returns a Completable. The action should subscribe to it through the fragment's `subscriptionHelper` and remove the document only in the completion callback. I considered reusing the existing `ItemRemover`, but a separate deleter keeps the two operations apart and leaves the remover's current callers alone.

The injector has to take the new parameter and pass it through in the same position as in `injectDependencies`. The existing comment warns that the `ViewModelProvider.Factory` arguments share a type and are easy to reorder, and the new deleter goes in ahead of them. Whatever builds the injector's arguments probably needs to supply the deleter as well, and that still needs a look. Because `deleteDocumentOf` reads the deleter through `requireNotNull`, it fails fast if injection was skipped. I should still check how `subscribeCompletable` handles errors, since on failure the document must stay in the view. A test should pin down that the document is removed only after the deletion completes, that it remains when the deletion errors, and that the injector passes the deleter to the fragment.